Across many activities, a private method named `setupTitleBar` does unrelated work and has nothing to do with a title bar. In the Jinku purchase-success screen it actually navigates back to the Jinku page. These misleading names make the code hard to follow and risky to change. Each should be renamed to describe what it really does, with behaviour unchanged.

In the purchase-success activity, `setupTitleBar` builds an intent for `JinkuActivity`. The comment there says it returns to an existing instance, clears the pages above it, and that `finish()` also closes this page if no such instance was in the stack. It is called from two spots. One is the click handler and the other is the back path, and both use it when `sourceBuyType` is empty. Nothing about a title bar is involved, so I'll rename it to `openJinkuPage` and update both call sites. The `setupLayout` branch stays as it is.

The same misnomer shows up in many activities, each doing something different. Examples include requesting the fund, saving a note, updating a countdown and reporting news ids. A single shared name can't fit all of them, so each method gets a name that matches its own body. This is a pure rename, so behaviour and call order should not change. Every caller, including the handler reference in BindPhoneActivity, must be updated, and the build compiling is the main check. A test could confirm that the success page still routes to `JinkuActivity` when `sourceBuyType` is empty.